In the adapters, onBindViewHolder calls the current row's model "album", a name left over from some other use. It is misleading in ShowServiceAdapter, which lists services with their category and status. I want the local variable to have a neutral name that fits the data and matches the other adapters being tidied at the same time. Behaviour stays exactly as it is.

In ShowServiceAdapter.onBindViewHolder, the Showservice taken from arrayList at the bound position is held in a final local named album. It fills the service name and category, and it drives the status label. Only "0" shows Pending, and any other value shows Verified. Two click listeners also capture it: one reads getId() into reqest_id before delete_service, and the other puts the id under the "reqest_id" extra for Update_Service. The name album suggests photos, not services, which slows anyone reading the code. The same leftover appears in AppointmentdetailAdapter, BookingAdapter, BookingServiceAdapter and ServicHeadingAdapter, so I rename it to item everywhere rather than pick a per-type name like service or booking. One generic name keeps every adapter uniform.

This is a pure rename. The variable stays final, so the anonymous listeners can still capture it, and they still use the bound item, not the current adapter position. I leave the misspelled getters, the "reqest_id" key and reqest_id itself alone. The key must match what Update_Service reads, and renaming the getters would touch the model classes. Nothing should behave differently, so the existing bind, delete and edit paths are the check. At most, a quick run confirms the rows render, Pending and Verified still appear, and delete and edit still act on the right id.